The command-line page simulator loses or wrongly delivers activity results. When a page opened for a result finishes while another page covers it, its opener never gets the result, even after the opener comes back to the front. A result only arrives if the opener happens to be the very page revealed at that moment. The `answer` command does the opposite: it hands a result to the page even when that page started the other app without asking for one. Results should behave as on a device: they reach the opener when it returns to the front, and only for starts made for a result.

Today `closeFinished` walks the finishing pages, destroys each one, and then stops early unless the closed page was in front and some page remains. Only in that case does it restart the page now on top of the stack. It calls `receiveResult` on that page only when it is the page that opened the closed one, which the code holds as `from`. So a page that finishes while covered (say B, opened by A for a result, finishes while its own child C is on top) is destroyed and its result is thrown away. When C later closes and A comes back, A gets nothing. A device would deliver B's result to A at that point, just before A resumes.

The cause is that delivery is tied to the moment of closing and to whichever page is revealed then. I want to separate the two. When a page closes, I record its result for its opener, but only if that opener is still among the open `pages`. I keep these records in a map from opener activity to a list of pending deliveries. Whenever a page is brought back to the front in `closeFinished`, I take its pending list out of the map and run it after `restart()` and before `resume()`, matching the device order of onActivityResult relative to onResume. Each pending delivery captures the closed page's `ShadowActivity` and the intent that started it at close time, so nothing depends on the closed activity still being tracked afterward. The existing NullPointerException catch, for starts that came from a pending intent and carry no result, moves inside the stored delivery unchanged.

Another option the code suggests is to keep the immediate path and add a special case for pages that close while covered. That would still miss the case where the revealed page is not the opener, and it would leave two delivery paths to keep in step. Queuing every result and draining on return to the front covers the ordinary case too: when the closed page was in front and its opener is the page revealed, the result is queued and then drained at once, as before.

There are some edge cases. If several children of one opener close while it is covered, their results pile up and are delivered in the order they closed. If the opener itself finishes before it comes back, whatever was queued for it must go, so on every close I drop the closed page's own entry from the map. If the opener is no longer open when its child closes, nothing is queued. The stored closure refers to `from`, not to `back`, which is right because it only runs when `back` is `from`.

The `answer` command needs a separate fix. It currently calls `receiveResult` on `waitingFrom` with whatever code and data the user gives, regardless of how the other app was started. A plain `startActivity` carries a negative request code and should get nothing back, so I make delivery depend on `waiting.requestCode >= 0`. I still clear `waiting` in both cases. The class javadoc also needs updating: the answer bullet should say only starts for a result get one back, and the lifecycle paragraph should say a closed page's result reaches its opener when that opener is in front again.

A test should pin down several things. First, a chain where A opens B for a result, B opens C, and B finishes while covered: A's onActivityResult must not fire when B closes, and must fire with B's code and data once C closes, before A resumes. Second, the ordinary case of closing the front page still delivers at once. Third, a covered opener that finishes itself never receives its children's queued results. Fourth, `answer OK` after a plain start leaves onActivityResult uncalled, while it still fires for a start with a request code of 0 or more.